The model classes carry numbered names such as Workout2, Workout3 and Workout4. These names say nothing about what each class holds: a workout definition, a logged session or a client. Give them descriptive names so schedule, sync and loader code reads clearly and is harder to misuse.

WorkoutDialogClickListener captures the Workout3 that was picked when the dialog is built. On a click it hands that object, with the dialog and the button index, to ScheduleFragment.onWorkoutDialogClick. The fragment keeps a list of these objects as its logs, calls one a log in confirmDelete, and reads log.plan, so this class is plainly a logged workout. Nothing in the number tells a reader that, and Workout2 and Workout4 are just as opaque. I'm renaming the type across the code base rather than adding wrappers or aliases, because the numbered names are the whole problem. Keeping both would only spread the confusion.

In this listener only the import, the doc comment, the field type, the constructor and the create factory change. The behaviour stays as it is. Every caller has to move together: ScheduleFragment's onWorkoutDialogClick and confirmDelete, the data-sync and reload callbacks, PullSync's pending set, and the loaders. Anything serialized or parcelled under the old class names still needs a look. The compiler is the main check, and a quick test that a dialog click still delivers the same log instance would pin it down.